The ad entry points take a callback typed as `PrivacyDialog`. That name is misleading, because callers such as the splash screen pass it to learn how an ad ended, for example whether a reward was earned. It has nothing to do with privacy. Please give the callback interface a name that says what it is. Every ad method and caller should use that name, and ad behaviour should not change.

Today `IAdvertising` declares `showFullScreenAd`, `showHalfScreenAd` and `showMotivationalVideoAd` with a `PrivacyDialog?` parameter. `GromoreAdnManager` forwards that object to `GromoreSplashAd.loadAd`, `GromoreHalfScreenAd.loadFullScreenAd` and `MotivationalVideoAdManager.loadRewardVideo`. Those code paths use `setChecked`, `dismiss` and `setListener` to report the outcome of an ad. The reward test, for instance, reads the reward result from `setChecked`. The name comes from a dialog contract, but the role is an ad callback. That confuses readers and anyone implementing it. I'm renaming the interface itself to `AdCallback` and keeping it in the same package with the same three methods. I'm not wrapping it in an adapter or adding a parallel type, so there stays one contract with no bridging code.

Because it is an interface rename, every reference has to move together. That covers the interface declaration, `AdManager` and this manager's overrides, the three Gromore loaders and their show methods, `SplashActivity`'s anonymous object, the `AdTypes` KDoc and the reward test. Any other implementers elsewhere in the project probably need the same edit, so that still needs a search. Behaviour should stay identical. The existing reward-listener test should keep passing once its anonymous object implements `AdCallback`.